A scene placement read from a packet does not restore the timing values it was sent with. When the placement is reset onto an array, the four tick values arrive wrong, so timed scene elements misbehave. Reading and resetting should give back exactly the values in the buffer.

Each tick field (ticksD, ticksA, ticksC, ticksB) is kept scaled by a constant. readValues multiplies the raw value by one factor, and resetTo multiplies the stored field by another to get the plain value back before calling setRange. For that to work, each pair must cancel to 1 under 32-bit wrap-around. Today it does not. The read factors for ticksD and ticksA are even, and so is the reset factor for ticksA. Any even multiplier throws away the top bit, so no later factor can undo it. The ticksC and ticksB pairs also do not match up.

I am keeping this storage scheme and only picking odd factors, so each read factor and its reset factor are probably modular inverses. That means new read factors for ticksD, ticksA and ticksB, and new reset factors for ticksD, ticksA and ticksC. Every other place that reads or writes these fields, such as a write path or getters in the same class, still needs a look to make sure it uses the same pairs. A test should read known ints and bytes, including negative ints and bytes near 255, then check that resetTo passes exactly those values to setRange.